Saving a staff member through Staff.update can drop all of that member's department, unit-of-assessment and research-group links. The links are deleted before the member has ever loaded them, so nothing is left to put back. Updating a member should keep the links they had.

Staff.update first writes the member through the staff DAO. It then deletes the department, UoA and research-group rows for the member's id and reinserts links taken from the member object. A StaffMember probably loads those id sets lazily on first access. If the caller has not touched them, the first read happens after the delete calls have run. That read finds no rows, so nothing is reinserted and the links are lost.

The smallest fix is to call getDepartmentIds, getUoaIds and getResearchGroupIds before the deletes, which forces the load while the rows still exist. I am leaving the DAO and the lazy-loading design alone. The partial-failure risk named in the existing comment remains, and I will extend that comment to explain the early reads. A test should update a freshly loaded member whose link sets were never accessed and check that all three sets survive unchanged.